The 3-RRR robot model class has a lot of leftover clutter: locals that are never read, counters that only mirror a loop index, a temporary matrix used once, a determinant stored just to be returned, and an array allocated and then thrown away. This makes the kinematics and singularity code harder to read and review, and it trips unused-variable warnings. I want these spots tidied so the code says what it means, with exactly the same numerical results from the determinant, root-finding, real-solution counting and workspace routines.

The code I'm cleaning up computes kinematic quantities for the 3-RRR robot, and several methods carry bookkeeping that does nothing. In detJx the nine entries M1 to M9 feed a 3x3 determinant by the rule of Sarrus, but the result goes into a local det, which is then returned on a badly indented line. In the eigenvalue-based root finder, a Matrix Ap2 is declared, built from a2, and used only once to call eig(). The copy of the eight roots into realPartRootsAux and imaginaryPartRootsAux uses a second counter n2 that starts at zero and increments once per pass, so it always equals n.

In noSolutionLocus a counter n is declared and incremented inside the grid loops but never read; only pos_n matters. In numberOfRealSolutions the Hankel matrix fill keeps r and c next to j and i, and the comment already admits that r always equals j and c always equals i, so the entry is w[i+j]. The same method fetches the imaginary eigenvalues into ip even though H is symmetric and only rp is used for the signature count. Finally, in the workspace routine, _out is initialised with new double[6] that is probably overwritten before any read, so the allocation is wasted.

None of this is a bug in the numbers; the cost is readability and compiler warnings. My approach is the smallest rewrite that removes each redundancy without touching the arithmetic: return the Sarrus expression directly, chain new Matrix(a2).eig(), index the root arrays by n, drop the dead n counter, write H.set(j,i,w[i+j]) and shorten the comment, drop ip, and declare _out without an initialiser. I could instead factor the Hankel build or the determinant into helpers, but that would widen the change for no gain; what I want here is purely the removal of noise.

The one edit that needs care is _out. Removing the initialiser is only valid if every path assigns _out before reading it. Java's definite-assignment rules make the compiler check this, so if some branch reads it first the build fails rather than silently changing behaviour. I still need to look at how _out is used further down that method to be sure the assignment sits inside the loop ahead of each read, and that nothing relies on a zeroed six-element array. For the root copy, indexing by n is identical to indexing by n2, so the bounds on realPartRootsAux are exactly as before. Dropping ip is fine since getImagEigenvalues has no side effect on the decomposition.

Nothing outside these methods should need to change: signatures and return types stay as they are, and callers of detJx, noSolutionLocus and numberOfRealSolutions see the same values. The variables I remove are all method-local, so no other code can reference them.

A test should pin the outputs that these edits touch. detJx for a few fixed poses and actuator angles should match previously recorded values bit-for-bit, since the expression is unchanged. numberOfRealSolutions for a handful of phi triples should return the same count, confirming the Hankel matrix is still w[i+j]. The root finder should produce the same realPartRootsAux and imaginaryPartRootsAux contents, and the workspace computation should produce the same parallelSing and xyCollision arrays for a small grid.